Several Robolectric test classes (the recording, stream and Bluetooth tests among them) each carry their own copy of two helpers. One finds the overlay window's root view by reaching into the window manager's internals with reflection. The other renders a view into a bitmap. The copies have already drifted slightly apart, and any fix has to be repeated in every file. The tests should get both operations from one shared place, with unchanged behaviour.

Today RecordingTest's overlay() loads android.view.WindowManagerGlobal, calls getInstance, reads the private mViews field and copies it into an ArrayList. It then returns the first root that contains R.id.preview_window, or null if none does, and wraps any ReflectiveOperationException in an IllegalStateException. The same block sits in StreamTest and BluetoothTest, with a small difference in how BluetoothTest calls getInstance. Separately, RecordingTest builds an ARGB_8888 bitmap from the gallery decor view's size and draws into it with a Canvas. StreamTest and BluetoothTest do the same thing through their private draw(View).

The tests already share an Android helper, which is probably what mAndroid is an instance of. I'll add two static methods there: one that finds the window root containing a given view id, and one that draws a view into a bitmap. Each test's overlay() then reduces to Android.window(R.id.preview_window), and the inline bitmap code becomes Android.draw. I'm keeping the per-test overlay() wrappers because call sites such as runUntil(() -> present(...overlay())) read well. Parameterising the lookup by id lets other windows reuse it.

The shared lookup has to keep the same semantics: iterate over a copy of mViews so the window manager can change the list mid-loop, return null rather than throw when no root matches, and still turn reflection failures into IllegalStateException. The draw method must still size the bitmap from the view's current width and height. After the move, the imports for Canvas and Field go unused in each test, as do ArrayList and List in RecordingTest and StreamTest, and should be removed. BluetoothTest still needs ArrayList and List elsewhere, so it keeps them. The existing overlay and screenshot assertions should keep passing unchanged, and that confirms the refactor.